The fragment behind the Trending screen is called RadioEmptyStateController, and its helpers are NativeAdLoadListener and PagingScrollListener. None of these names say what the classes are. Rename them so the code reads as the trending list. Behaviour must not change, and the home-screen test must still confirm that "view all" on Trending Radio opens it.

Today the Trending screen is a Fragment subclass named RadioEmptyStateController. It loads the trending stations into a RecyclerView. Its ad listener and scroll listener have generic names. One of those names, NativeAdLoadListener, is also used by a different class in another package that dispatches StartApp ads by case number, so searching for either is confusing. I'm renaming the fragment to TrendingFragment, and its two helpers to TrendingAdListener and TrendingScrollListener. This is a plain rename with no change in behaviour. The fragment is still shown under the tag from R.string.trending and still inflates the same layout.

Every reference has to follow the rename. That means the imports and the showFragment calls in MainActivity and MainTabClickListener, the casts in ClickHandler, TaskRunnable and the StartApp NativeAdLoadListener, and the tests. In HomeScreenTest, the "view all" test on the Trending Radio row should check that the fragment found by the trending tag is a TrendingFragment. StationListsTest should host a TrendingFragment directly. Other places that use the old name, such as ProGuard rules or reflection, probably also need a look.